The account manager screen in AccountManagerActivity still pulls its phone-change dialogs from the old dialog package. That package uses generic callback names like onAction and onConfirm and a text parameter, so it is hard to tell which button does what. The screen should use the app's current dialog components: the bind prompt, the verification-code dialog, the success dialog and the phone input dialog. Each button should keep its present behaviour under clearer parameter names, so the phone-change flow works as it does today and stays consistent with the rest of the app.

Today the activity imports changePhoneBindDialog, changePhoneVerityCodeDialog, changePhoneSuccessDialog and phoneInputDialog from the dialog package. Each is gated on a viewModel check: isVerified and isSubmitted are shown, and the other two sit behind conditions I also have to keep. The callbacks are generic. onConfirm, onCancel and onAction mean different things from one dialog to the next, and the phone number goes in as text.

I want the rest of the file to stay as it is, so I import the app.dialog versions under their old lowercase call names with import aliases. Only the arguments need remapping, which keeps the change small. Aliasing a capitalised composable to a lowercase name is a little unusual, but it leaves every call site where it is. The mapping has to preserve behaviour. On the bind dialog, onLaterClick runs confirmPrimary and onCloseClick runs cancelPrimary. On the verification dialog, phone takes getPhone, onSubmit runs submitPhone(it), onResend runs confirmSecondary, and onCancel stays as it is. On the success dialog, phone takes text and onConfirm runs onAccountAction. On the input dialog, onGetCode runs onPasswordAction and onSubmit runs submitPassword(it).

I still need to check that the new signatures really match these semantics. That means confirming that onSubmit passes the entered value with the type that submitPhone and submitPassword expect, and that "later" really lines up with confirmPrimary. If the old dialog package has no other users, it can probably go. A UI test should confirm that each button in each dialog fires the intended activity callback. It should also confirm that when more than one flag is set, more than one dialog still shows at once, as the existing comment says.